Several menu and list classes use vague or misleading local and field names. In the levels list adapter, the current record is held in a variable called just `o`, which makes `getView` hard to read. Give it a name that says what it holds. Behaviour and output must stay exactly the same, so that later work on this screen is easier.

In `getView`, the adapter fetches the `LevelRecord` at the given position into a local named `o`, checks it for null, and then reads `getLevelName`, `getSplit0`, `getSplit1`, `getSplit2` and `getCreatedAtLabel` from it to fill the two text views. The one-letter name gives no hint of its type or role. That matters most inside the long `String.format` and `StringBuilder` expression, where `o` appears four times among the separator calls. Renaming it to `level` makes that line read as what it is. It fits with the other renames going in alongside it: `pp` becomes `params` in the levels menu, and the misnamed `arrowIcon` becomes `lockIcon` in the options menu item, since it actually shows a lock image.

This is a pure local rename, so nothing outside the method has to change. The null check, the inflate path, the typeface setup and the string assembly all stay as they are. The only risk is missing an occurrence and leaving a compile error. No new test is needed here. The existing behaviour, meaning the text the list item shows for a record, is what any test should keep unchanged.